The rule classes in the ads package, among them AllOfRules, EmptyRule and GuardedSequence, still build on the old Statement base type. The rest of the package is moving to a renamed set of types, so these classes do not fit with it. Move them onto the current rule base type so the package compiles and works together again, with evaluation and string output unchanged.

AllOfRules extends Statement, keeps its child rules in a Statement[] array filled from a List<Statement> in the constructor, and loops over that array in both evaluate and toString. Sibling rules such as EmptyRule and GuardedSequence are moving to Expression2 as their base. Their signatures follow, and so does whatever builds these objects. If AllOfRules keeps Statement, a list of Expression2 rules can no longer be passed in, and its children won't match the rest of the tree. The smallest coherent step is to switch the superclass, field, constructor parameter and both loop variables to Expression2. The evaluate and toString bodies stay as they are, including the counter and pending bookkeeping and the ActionInfo nesting.

I am not adding an adapter or keeping Statement alongside as a bridge. That would leave two parallel hierarchies for the same concept. Anything that constructs AllOfRules, such as a parser or builder, probably needs to pass List<Expression2> now, and that still needs a look. A test should build AllOfRules from several Expression2 rules, including an EmptyRule and an empty list. It should check that evaluate and toString give the same results as before.